The choose-word test crashes with an IndexOutOfBoundsException when a book has too few index rows for the requested number of questions. Such a book should instead get a shorter test. Each question uses four words: the topic and three distractors. Two resource problems on this screen also need fixing. Every move to the word detail leaves a timer thread running. Every pronunciation tap creates a media player that is never released. Both pile up over a long test session.

In ChooseTestActivity, the question set comes from querying every BookIndex row for the book, shuffling the list and taking subList(0, questionNum). If the book has fewer rows than questionNum, that call throws. Each question draws on four words, the topic plus three distractors, so the real ceiling is tempList.size() / 4, not the raw size. I cap questionNum at that value before taking the sublist, rather than catching the exception or only guarding against the raw size, because a guard on the raw size would still leave too few words for distractors. A book with fewer than four rows ends up with questionNum of 0. subList(0, 0) is fine, but whatever later reads the first question or divides by questionNum still needs a look for that case. A test should pin down that a book with, say, seven rows and a larger questionNum gives exactly one question without throwing.

In goWordItem, a new Timer is created on every call to run a one-shot task after 500 ms. That Timer is never cancelled, so its thread outlives the task. I create the timer before the task so that the task can call timer.cancel() itself once it has started the activity. For audio, each tap creates a MediaPlayer that is never released. I add an OnCompletionListener that releases it, and the same pattern is probably needed in the word item fragment, the rawly item fragment and the word item activity. A player that fails in prepare is probably still not released if completion never fires.